Across the QQ login screens, every findViewById call is still wrapped in an explicit cast such as (EditText). This includes the modfiyPwd handler in QqLoginFragment. The casts are redundant noise that lint flags. They should go everywhere so the login code reads consistently, with no change in behavior.

Right now modfiyPwd in QqLoginFragment gets the old, new and confirm password fields by casting view.findViewById(...) to EditText. The same pattern shows up in the other QQ login fragments and activities, including TradeQqLoginFragment, ZhongTaiLoginForQQActivity, HuaAnLoginForQQActivity and DongXingLoginForQQActivity. It appears both in their modfiyPwd methods and in the field setup code. Since findViewById is generic in the SDK this project probably targets, the assigned type infers the view type, so the casts add nothing.

I'm only dropping the casts. I'm not switching to view binding or pulling out a shared helper. That keeps the edit mechanical and easy to review across the many files that share this pattern. The declared local and field types stay as they are, so inference still produces EditText, and a wrong layout type still fails with a ClassCastException at the same call. No test is needed beyond confirming the project compiles and the password-change dialog still reads all three fields.